Starting UI updates in the UI updater service subscribes the updater to one source of cell and location data, but stopping unsubscribes it from a different one. That probably means a stopped or destroyed service keeps getting measurement callbacks it never releases. Starting and stopping should use the same provider, so a stop truly detaches the updater and a later start attaches it cleanly. The service also has to follow the updater and its listener interface, which were renamed and reorganised, so that it builds and still fans each snapshot out to remote callbacks every 500 ms.

Today the service builds a `UiUpdater`, adds itself to that object's `updateListeners`, and implements `UiFieldsListener` through `onUiUpdate`, which passes each `UiFieldsForOs` snapshot to every remote `UiUpdateCallback` in a copy-on-write set. `startUpdates` uses `running.getAndSet(true)` so that only the first call after a stop creates a single-thread scheduled executor. That executor runs a tick task at once and then every 500 ms. The same call then does `new CellInfoMonitor()` and registers the updater with `CellInfoMonitor.getInstance()`.

The mismatch is on the way out. The updater's stop path, now in `MeasurementController`, shuts the executor down and then removes itself from `LocationProviderFactory.getInstance()`, not from the monitor it was registered with. Unless those two are the same object, and I doubt they are, the subscription outlives the stop. Each new start adds another one. Since that class is moving to `LocationProviderFactory.getLocationProvider().removeListener(this)`, the cleanest fix is for `startUpdates` to call `LocationProviderFactory.getLocationProvider().addListener(uiUpdater)`. Then registration and removal go through one accessor on one provider. I'm also dropping the throwaway `new CellInfoMonitor()` instantiation, since the static accessor doesn't need it. The stop path still has a similar `new LocationProviderFactory()` line, and I'm leaving that for now.

The rest follows from the updater being renamed. `UiUpdater` becomes `MeasurementController`, its `updateListeners` set becomes `listeners`, the periodic task becomes `ResultNotifier`, and the service now implements `UiListener`, so `onUiUpdate` turns into `onUiFieldsUpdated`. The fan-out body stays as it is. I considered keeping the old names as thin aliases, but two names for one controller would only hide which provider is actually in use.

Some edge cases need care. A repeated `startUpdates` must still register only once, and the `getAndSet` guard covers that because the `addListener` call sits inside it. `onDestroy` removes the service from `listeners`, clears the set and calls `stop()`, so if updates were never started, removing from the provider has to be harmless. I still need to check that `removeListener` tolerates a listener it doesn't hold. Separately, the interface stub is getting an `asInterface` that returns the local stub or a one-way proxy. Callers that cast the binder today should probably move to it, and I'll check the binding side.

A test should start updates, check that the provider holds the controller once, call `startUpdates` again and check the count is unchanged, then stop and check the controller is gone from the provider and the executor is shut down. A start, stop, start cycle should leave exactly one registration. After `onDestroy`, no remote callback should receive `onUiFieldsUpdated`, and the first tick after a start should arrive without the 500 ms delay.